In PhotoManagerActivity, the BannerAdCard field is named `adLoader`. That name suggests something that only loads ads, but the object is a banner card bound into the banner container. Give the field a name that says what it holds, so the setup and teardown code is easier to read and maintain. Behaviour must stay the same.

Right now the activity keeps a BannerAdCard in a field called `adLoader`. It is built with an empty string and bound to `bannerCard` when the adapters are set up. In onDestroy, the activity checks that this field and `bannerCard` are both non-null, then clears the container's views and sets `bannerCard` to null. The object is a banner card, not a loader, so the name is misleading. I'm renaming it to `bannerAd` so it matches its type and pairs clearly with `bannerCard`.

This is a pure rename of a private field. The only places to update are the declaration, the construction and bind, and the null check in onDestroy. Because the field is private, nothing outside the activity can refer to it. Still, I'll probably search the project for stray references, such as reflection or comments. No logic changes: construction, binding and the teardown condition stay exactly as they are. A test only needs to confirm that the banner still binds and that onDestroy still clears and nulls `bannerCard`.